Several Robolectric test classes each carry their own private copies of the same helpers: typing into a search field and firing the keyboard's search action, running the first start through the splash screen, and setting up a located home screen. Each copy differs slightly, and every new test has to re-create them. I want these shared steps to live once in the common test base class. The address-list tests, and the others, should use them and keep their current assertions. This keeps the tests shorter and consistent, and makes new screen tests cheaper to write.

In the address-list test class, a private `search(list, text)` looks up the `R.id.et_city` EditText on the activity, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. A private `firstStart()` launches `SplashActivity` and waits for it, so the area and city tables get filled from the assets. InsuranceFragmentTest does the same text-then-search-action dance on `et_addr_search`. SchoolBusFragmentTest has its own `search` for the school list. Both of those also repeat the permission grant, the fake GPS fix and the pager setup. The duplication is the whole problem. Each class rebuilds the same input simulation against a different field id.

I'm moving `firstStart()` into `AppTestCase` as a protected static, unchanged, so this class keeps calling it by the same name and no longer needs the `SplashActivity` import. For typing, the activity-bound `search` can't be shared, because each screen's field has a different id. So the base-class helper will take the field view itself, and callers will pass `list.findViewById(R.id.et_city)`, `et_addr_search` or `et_school`. It has to do what `search` did: set the text, then fire the search editor action. The tests depend on the action, not just on text watchers. With that gone, the `EditText` and `EditorInfo` imports go from this class. Location setup and similar pieces move into the base class for the other test classes.

The empty string is the case to watch. Here, typing "" after "杭" must bring the list back to all 5 rows. In the school test, an empty search must still fire the action so the "请输入学校名称" toast appears. So the shared helper must not skip the action when the text is empty. The existing assertions are the check: "州" gives 广州市 and 杭州市, "SH" gives 上海市 and 深圳市, "杭" gives only 杭州市, and clicking the first row finishes the activity. All of these should pass unchanged through the shared helper.